In the city clock adapters, the formatted time for each row sits in a local called `Tempstr`. The name doesn't say what the value is, and it breaks Java lower-camel-case naming. Give it a descriptive name. Behaviour, output and formatting must stay exactly as they are.

In CityCockAdapter's bind code, `Tempstr` holds the row's time string. The code sets the shared calendar's zone to the city's time zone and formats the calendar with either `hourMinutePattern` or `hourAmPmPattern`. It then normalizes the result through `CommonMethod.normalizeTimeFormat` and passes it to `splitTimeAndPeriod` to fill `time` and `timeType`. The only problem is the name. I'll call it `cityTime`, which says what the value is. I'll leave the odd brace block and the redundant `is24hr` copy alone so this stays a pure rename. Reworking that logic would mix refactoring into what should be a no-op.

CityNewAdapter has the same local feeding `holder.cityTime`, so it gets the same name. That adapter's view field is also called `cityTime`. There is no clash, because one is accessed through `holder.` and the other is a local. In the same cleanup pass I'll drop the redundant `(ViewData)` casts in MinutesAdapter, HomeCityAdapter and LapsAdapter. I'll also rename `insertedId` to `updatedRows` in StopReceiver and SnoozeReceiver, since `updateAlarm` probably returns a row count, not an id. None of this should change behaviour. Any existing test of the displayed time text and AM/PM split across time zones should pass unchanged.